Two problems in the video detail screen. First, every reward-video load replaces the ad object without releasing the one before, so only the last ad is cleaned up when the screen is destroyed. Second, after the player finishes initializing, the page is auto-played, but a later page-selected event for the same page plays it again. Release old ads, and play each page only once.

Today loadAMPSAd builds a new AMPSRewardVideoAd and assigns it to mAMPSRewardVideoAd, overwriting whatever instance was there. Only the field's current value is destroyed in onDestroy, so every earlier ad object is dropped without destroy. Those objects probably keep the activity context and SDK resources, and possibly their listeners, alive. Tracking old instances in a list for onDestroy would fix the cleanup, but an old request has no use once a new one replaces it. So I destroy the existing instance, after a null check, right before creating the new one. The first call has no ad yet, so the null check covers it. onDestroy already destroys the latest instance, so the comment above the method is updated to say this.

In the onInitComplete callback, autoPlayVideo(currentPosition) runs but mCurrentPosition is not updated, as the existing comment says. The page-change handler probably compares against mCurrentPosition, so when onPageSelected fires for that page it plays again. I set mCurrentPosition to currentPosition right after the call and fix the comment to match. A test should check that loading twice destroys the first ad, and that init followed by onPageSelected for the same page calls autoPlayVideo only once.